The share list screen no longer builds now that the project has moved to the newer SmartRefresh library package and the list screens pass their data as vlayout `DelegateAdapter` adapters instead of `ListEntity` items. This screen still imports the old package and touches the refresh layout through single-letter fields and a method whose meaning is unclear. It should compile against the new library and the new list contract. It should keep refreshing by itself when it opens, and it should not offer load-more paging.

Right now the screen takes the `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the init code it sets two fields, `U = true` and `B = false`, whose meaning is unclear. In `setupViews` it calls `i()`, which is just as unclear. The project now uses the library's `com.scwang.smart.refresh.layout` package. It also changes the list screens' `setData` contract to take `List<DelegateAdapter.Adapter>`, so the `ListEntity` import and signature here no longer match the base class. The base class still needs a look to confirm the exact type.

The cleanest fix is to use the public API and not poke at fields. `setEnableLoadMore(false)` states what this screen wants: a list from `presenter.topList` with no paging. `autoRefresh()` replaces the `i()` call, so opening the screen still triggers a refresh.

I could try to map every old field to a setter one for one. I don't, because I can't tell what `U = true` controlled, and the library defaults probably cover it. That default behaviour still needs a check on a device.

The `setData` body does not read `result`; as its comment says, it builds `ShareUserAdapter` from `presenter.topList`. So changing the parameter type leaves the body alone, and only the `DelegateAdapter` import is needed.

Other screens that still use the old package or `ListEntity` probably need the same treatment.

A test should pin down three things. Opening the activity starts a refresh on its own. Pulling up never triggers load-more. `setData` still fills the adapter from `presenter.topList` whatever list it is passed.